The card stack's animation-end listener in AnimationUtils duplicates empty no-op callbacks for start, cancel and repeat that the platform already supplies. Callers only care about the end of the animation. The listener should keep that contract with less boilerplate, and its behaviour should not change.

Right now AnimationEndListener implements Animator.AnimatorListener directly. That forces it to spell out empty bodies for onAnimationStart, onAnimationCancel and onAnimationRepeat, and it leaves onAnimationEnd to subclasses. android.animation.AnimatorListenerAdapter already provides exactly those empty implementations. So I'll extend the adapter and drop the hand-written stubs. This is the same cleanup I'm doing for SimpleAnimatorListener in the widget package.

One subtlety: the adapter gives onAnimationEnd an empty body too. If I only extend it, subclasses lose the compile-time requirement to implement the end callback, and the class's whole point goes quiet. I'll redeclare onAnimationEnd as abstract, which keeps the current contract. Existing callers such as SwipeHelper's swipe-away listener already override onAnimationEnd, so they should compile unchanged. No runtime behaviour moves, since the removed callbacks were no-ops. A quick check is enough: an anonymous subclass must still fail to compile without onAnimationEnd, and a swipe must still reach onViewSwipedToLeft or onViewSwipedToRight.